In `loadTheme`, the local variable that holds the themes read from the cache is named `sortThemeType`. Nothing about it is sorted or a type: it is just the list of stored themes mapped to playback configs. The name misleads anyone reading the ordering logic that follows. Please give it a name that says what it holds, with no change in behaviour.

Right now `loadTheme` reads the theme list from `cacheDao().getThemeMusicList()` and maps each entry with `toPlaybackConfig()`. It stores the result in `sortThemeType`. That list is then filtered by `dark` and `flagOne` to build `listResult` around the fallback themes. It is also searched to set `flagTwo` on the entry whose id matches `AppPrefs.instance.theme`. The name suggests the list has already been sorted, or that it describes a sort kind. Neither is true, and the comments about ordering make that confusion easier. I'll call it `storedThemes`, since it is exactly the themes as stored in the cache.

This is a pure rename inside one function, so every use has to move together. That means the two `filter` calls for dark and light themes and the `firstOrNull` that sets `flagTwo`. The comment about `filter` keeping the same objects still holds, because marking `flagTwo` through the renamed list still reaches the instances inside `listResult`. Other files probably don't reference a local variable, but I'll still check for stray mentions in comments. A test of the list order and the `flagTwo` marking would pass unchanged. That would confirm behaviour is the same.